The group service builds every team request with a bare number as its command id: 1, 2, 4, 5, 7, 8, 9, 14 and 15. Nothing in the code says which number means create, invite, leave, dismiss, fetch members, remove a member, list my groups, or read or change group info. That makes the code hard to review, and it is easy to send the wrong command without noticing. Each request should name its command from the team protocol definitions, as the friend, circle and department services are being made to do. The values sent to the server must stay exactly the same.

Today GroupService builds its requests in two ways. Most methods create a ReqParam by hand, set the module with Sdk_define_team.MID_TEAM, and then pass a literal to setCid. The others call the getReqParam helper and pass a literal there. The literals are 1 for creating a group, 2 for inviting, 4 for leaving, 5 for dismissing, 7 for getting members, 8 for removing a member, 9 for listing my groups, 14 for changing group info and 15 for reading group info. The module id is already a named constant, so the command id is the only part left as an unexplained number.

The problem is readability and correctness. A reader has to guess which command a number stands for, and a typo such as 4 instead of 5 still compiles and quietly sends the wrong request. Creation appears twice in the file, once near the top and once much further down, and both copies use 1. Nothing ties them together except that they happen to agree. The same work is going on in FriendService, CircleService and DepartmentService, so the team service should follow the same style and not stand out.

I want each call site to use a named command id from Sdk_define_team, next to MID_TEAM, such as CID_TEAM_CREATE, CID_TEAM_INVITE, CID_TEAM_LOGOUT, CID_TEAM_DISMISS, CID_TEAM_GETMEMBERS, CID_TEAM_TICKOUT, CID_TEAM_MY_GROUPS, CID_TEAM_CHANGE_GROUP_INFO and CID_TEAM_GET_GROUP_INFO. I will check whether some of these already exist there and add only the missing ones. I could merge the hand-built ReqParam blocks into getReqParam at the same time, since the helper probably sets the same module, request type and length. I am leaving that alone. It would change how the requests are put together, and I want this step to be a pure rename that is trivial to review. Both creation sites get the same constant.

The main risk is a value that does not match the literal it replaces. Each constant must equal the old number exactly: 1, 2, 4, 5, 7, 8, 9, 14 and 15. If one is off, the server gets a different command and the client may still get a reply it treats as valid. The gaps in the numbering, such as 3, 6 and 10 to 13, are not used in this file, and I should not invent meanings for them. The response callback in this class probably branches on the command id of the reply. If it compares against bare numbers, it needs a look and should move to the same names, so that sending and receiving cannot drift apart.

Apart from the definitions class and possibly the response dispatch, nothing else in this file should need to change. XML payload building, calls to asyncRequest and callback registration all stay as they are. The sibling services get the same treatment from their own definitions classes. I should make sure none of them reuses team names or copies a team number by mistake.

A test should pin each named team command id to its old numeric value, so a later edit to the definitions cannot silently change what goes on the wire. Where practical, a test of the request path should capture the ReqParam passed to asyncRequest for create, invite, leave, dismiss, members, remove member, my groups, group info and change info. It should then assert that the module is MID_TEAM and the command id matches the expected number. It should also check that both creation paths send the same command.